The retention offer sheet (DramaChargeInfoDialog) is opened in the offer test, but nothing checks that its buy and close controls work for a real user. A button could have empty text or zero height, or some other view could sit on top of it and take the tap, and the test would still pass because it calls performClick directly. The test should fail when either control is blank, collapsed, or covered by another view.

Today the test builds a FragmentActivity, shows the retention sheet in the store's child fragment manager, waits for it to resume, and then calls payButton.performClick() to check that a VipPackageDialog opens. performClick skips the layout and touch path, so a layout mistake goes unnoticed: an overlay drawn above the button, a control with no label, or a view measured to zero height. I want the test to check the payButton and the closeView (cast to TextView, which it presumably is) right after the sheet resumes. Each needs non-blank text and a positive height, and a tap at its centre must reach that view and not another.

Robolectric does not run a full touch dispatch for me, so I write a small hit finder. It walks the binding root's children from the last to the first, because later children draw on top. It skips views that are not VISIBLE or whose window rectangle, taken from getLocationInWindow, does not contain the point. It goes into child ViewGroups first and returns the first clickable view it finds. The assertion compares that result with the button. One edge case is a non-clickable view lying on top. It does not stop the search, so the finder can miss a decorative overlay that swallows touches without being clickable. I accept that. I need an assertTrue import, and nothing outside this test file changes.